The route factory, which builds route serializers, boolean state holders and the category icon map on demand, is written against several project-local look-alike types: its own callback interface, its own pair class, its own KClass and a reflection helper under a separate package. Code that expects the standard Kotlin function and pair types cannot take these objects without extra adapting. The factory should work as a standard zero-argument Kotlin function, and the icon map entries should be standard Kotlin pairs. Every kind must produce the same values as before.

Today RouteFactory implements a local callbacks.Callback interface and picks its behaviour from the int kind it is built with. One branch builds the category icon map. It creates seven entries as core.Pair2 objects, one for each singleton category: Baby, Camera, Rooms, Home, Work, Pet and Sports. Each category is paired with a list of five SelectableIcons from CategoryIcons, and the seven entries go to MapUtils.mapOf. The imports also pull KClass from app.ui.compose3 and Reflection and ReflectionFactory from a jvm package.

The trouble is that these are parallel copies of standard types. A Callback is not a kotlin.jvm.functions.Function0, so this factory cannot go straight to an API that expects a Kotlin lambda or a lazy initializer. A Pair2 is not a kotlin.Pair, so any helper typed against the standard pair would reject these entries. The other files moving in the same direction point to the same aim. DiscoveryProvider, HomeActionHandler and DispatchLambda switch to Function0, Lambda, kotlin.Pair, kotlin.Lazy and KClass, and their reflection imports move to runtime.Reflection and runtime.ReflectionFactory. So this is one project-wide switch to a single set of types, not a local fix.

I could keep Callback and write an adapter that wraps a RouteFactory in a Function0 wherever one is needed. That would leave two interfaces for the same idea and an extra object at every call site. Implementing Function0 directly is simpler. RouteFactory already has the shape of a no-argument factory, so I only need its invoke method to match what Function0 declares, which I still need to confirm. For the same reason I replace Pair2 with kotlin.Pair and do not convert at the mapOf call. The KClass and reflection imports move to kotlin.reflect.KClass and the runtime package, as DiscoveryProvider does. The serializer branches in this class probably build class references the same way DiscoveryProvider does, so their variable types need to become KClass.

The icon map has to stay exactly as it is. The Pair constructor takes its arguments in the same order as Pair2 did, so I keep the category first and the icon list second. Every category object is a singleton and appears once, so no key overwrites another and the map still has seven entries. The Sports entry is built inline in the mapOf call, and I change it along with the other six. The types are used raw, as they were before, so there are no new generic checks to satisfy. I also need to check that MapUtils.mapOf accepts kotlin.Pair. If it was written for Pair2, it has to change in step with this class.

Other places need a look too. Anything that casts a RouteFactory to Callback, or reads Pair2's fields on these entries, would break. Those call sites probably live in other files that are changing at the same time, but I need to search for them. When no users of callbacks.Callback, core.Pair2 or the old jvm reflection package are left, those types may be removable, but that is a separate decision.

A test should check that a RouteFactory is an instance of Function0 and that invoke still returns the right value for each kind. For the icon map kind, it should check that there are exactly seven keys, each one a category singleton, that each value is a list of that category's five icons in order, and that the entries are kotlin.Pair. A serializer kind should also be checked, to confirm the KClass-based lookup still resolves.